The composable lambdas across the app, including the six colour tokens and two shape tokens in ThemeTokens, are built through ComposableLambdaImpl directly. Every one of them should instead be a TrackingComposableLambda, which remembers the scopes that called it, so that all composable content shares one implementation that knows its callers. Keys, flags and bodies must stay as they are.

Right now ThemeTokens' static block builds colorPrimary through colorOnPrimary, each over a TokenSeed with bytes 20 to 25, and shapeSmall and shapeLarge over other body types. Every one is a new ComposableLambdaImpl with its own key and a false second argument. The same constructor appears at other sites: ScreenSecurity's bindContent, DispatchingFunction2's items call, LambdaMemoizer's cached screen lambda and PlaylistLayoutContent's list items. I am making ComposableLambdaImpl a type that TrackingComposableLambda implements. That keeps every field, parameter and the LambdaMemoizer cache entry typed as ComposableLambdaImpl, so only the construction sites need to change. The other option, switching the declared types everywhere, touches far more code for no gain.

Each site keeps its key, its boolean flag and its body object, so only the runtime class changes. LambdaMemoizer still stores the instance on the cache entry, and its identity stays stable. Other construction sites elsewhere still need a look, because any leftover direct construction would probably no longer compile. A test should check that each ThemeTokens field is a TrackingComposableLambda with its original key, that invoking it gives the same result as before, and that calling it from a scope records that scope in trackedScopes.